Fragment DI modules name the same things differently: the view-model injection callback is called onViewModelCreated, fragmentInjectionCallback or viewModelComponentHolder, and the host is hostingFragment or view. Every injector should use one naming so they read alike and new ones are easy to write.

WebPageFragmentInjector builds a WebPageFragmentModule with the fragment and a lambda passed as onViewModelCreated. The lambda calls component?.inject on the view model. component is a nullable var that is only assigned after DaggerWebPageFragmentComponent's builder finishes. If the view model is created before that, the safe call simply skips injection. That guard stays as it is. Only the argument name changes, to viewModelInjector, matching what the splash and web tab bar modules now take alongside a plain fragment parameter. The name describes what the lambda does, which is inject, rather than when it is called. Renaming instead of adding aliases keeps a single vocabulary. Kotlin named arguments make every stale call site a compile error, so the compiler finds them for me.

Each module class has to rename its constructor parameter in step with its injector. I'm also importing the resolve extension from com.ixlenor.di.injection, probably for dependency lookup elsewhere in this injector. I should confirm it is actually used there so the import isn't left dangling. Behaviour shouldn't change, so a test should pin two things. First, a view model created after the component exists gets injected. Second, one created before does not crash.